The activation flow's model uses a different set of host-list and error-message calls from the other login-flow models (real-name, confirm, config). Each one names the same operations differently: fetching the shared host list, reordering it after a line switch, promoting a host after a non-JSON reply, and building failure messages. I want the activation model to read and update the same shared login host list, and to build its error text the same way as the others, so host switching and failure messages behave the same on every screen.

Today ActivateModel imports MessageHelper and talks to GSCBaseConfig through getUrls, switchLines and setMainLine. The real-name and confirm models use getBaseUrls, switchUrls and reportInvalidHost with ErrorMessageHelper, and the config models use reorderList with an ErrorMessage class. The shared config and message helper are being moved onto one vocabulary, so the old names will stop resolving. Activation also has to land on the same list the other login screens use, or a host switch made on one screen won't be seen on the next.

I'll point ActivateModel at ErrorMessageHelper, using build for the fixed -10001 non-JSON case and fromException for transport errors, which keeps the exception's own error code. For hosts I'll use getLoginHosts everywhere: in the switchLines callback (reorderList with a LinkedList copy of the incoming urls), in the non-JSON branch (moveToFront with scheme plus host of the failing request), and in the else branch of getUrls. I keep the existing calls and only rename them. Changing behaviour, such as what moveToFront does with a failing host, belongs in GSCBaseConfig, and that still needs a look there. Nearby comments still mention MessageHelper, switchLines and setMainLine and probably want updating.

getUrls returns the shared list itself, not a copy, so reordering it changes what later requests see. A test should check three things. After the switch-lines callback, getUrls reflects the new order. A non-JSON success body produces onFailure with -10001 and calls moveToFront with the request's scheme and host. An HttpException passes its own error code, and onComplete runs after onFailure.